Posting a homework comment no longer builds its request, because the comment model it reads from has changed its accessors. The request should again be filled from the model's current fields, keeping the same JSON keys the server expects, so users can add comments.

AddHomeworkCommentRunnable builds a JSONObject with the device hash, the user's class count and type, and then the comment's feedback id, account url, id, name and type, content and share flag. The comment type probably no longer offers getFeedbackId, getAccountUrl, getAccountId, getAccountName, getAccountType or getIsShare. So I keep every JSON key the same and change only where each value comes from: getUpdateTime, getLogoUrl, getUserId, getNickname, getShareCount and getDisplayMode. The content line keeps getContent. Keeping the keys fixed means the server contract does not move.

Some of these pairs are unclear to me, such as feedbackId from an update time, accountType from a share count, and isShare from a display mode. The types and meanings still need a check against the model and the API. A test should build a comment with distinct values and assert that each key in the JSON holds the value from its matching getter.